The retry click handler for attachment downloads resolves its dependencies through an unclear chained field and method access on the Koin container, `.b.b(...)`. It also imports its Koin helper from a package that other chat code no longer uses. Nobody can read or safely maintain that. The dependency lookups should read as ordinary Koin calls, and the helper should come from the same place the rest of the chat code uses. Retry behaviour must not change.

Today `RetryClickListener` gets the chat mapper through `KoinHolder.getChatMapper(holder)`, imported from `app.koin`. It pulls `FileStore` and `ThemeResolver` out of the container with `holder.getKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null)`. The `ThemeResolver` lookup happens twice, once in each branch of the download outcome. The `.b.b` chain reaches into the container with no obvious meaning. Neighbouring classes such as `AttachmentAdapter` and `AudioAttachmentHolder` are moving to `getKoin().get(...)` and to `app.di.KoinHolder`, so this file would be left as the odd one out.

I'm keeping the fix narrow. I switch the import to `app.di.KoinHolder` and replace each `.b.b(clazz, null, null)` with `.get(clazz, null, null)`, passing the same class, a null qualifier and null parameters. I leave the call sites where they are. I could hoist the two identical `ThemeResolver` lookups into one local, but that rearranges the branches. I'd rather keep this purely a naming cleanup, so behaviour is clearly identical. The localId handling stays untouched: a mapped local id still replaces the attachment id for the readiness check, the space check and `recordBytes`.

`app.di.KoinHolder` probably needs to expose `getChatMapper` with the same signature, and that still needs a look. Other callers of the old `app.koin.KoinHolder` also need their imports moved. A test should pin two things. A retry click resolves `FileStore` and `ThemeResolver` from the container and sets drawable 2130969241 in both branches. The branch that calls `recordBytes` also hides progress and resets it to 0.